In the Face category's Makeup section, the four Paint makeup tools (Paint tones, base, shadows and liner) do not open a paint brush page. They open the same presenter that Whiten uses, so the user gets the wrong tool. Each of the four should open the paint brush page with its own title, icon and brush layer. The strength slider should set the brush's opacity and show the value, and back should close the tool without leaving an undo step. Right now the whole Paint group is unusable.

The factory's cases 146 through 149 all return a PreviewEffectProcessor today, the same class the Whiten tool uses. Its own comment says the four cases build identical presenters that differ only through editSession. So the Paint tools never reach PaintToolController. PaintToolController has not been wired up as their presenter at all. Its constructor declares PreferenceSource, AnalyticsSDK, GestureFactory, ConsentInfoProvider, DistinctIdManager and DeviceDimensionsProvider in the slots where the factory passes its own fields. The factory passes imageRecord, colorCorrectionStore, dispatcher and so on, in the order it uses for PreviewEffectProcessor. I will retype those six parameters to AnalyticsTracker3, AnalyticsTracker2, DownloadableFontInitializer, CropScope, Analytics and ToolTipCatalog, matching what the factory hands over. I still need to check each position against the factory's argument list.

The second cause is in how the controller tells the four tools apart. getBrushLayer, getBrushIconRes and getBrushLabel all switch on editContainer.feature, but they match LIPS, BASE, SHADOW and EYELINER. Those are the general makeup features, not the Paint group's. A Paint session would carry a Paint feature, so every branch misses and falls to else. Every Paint tool would then look like Paint base, with the base layer, base icon and base label. I will match PAINT_TONES, PAINT_BASE, PAINT_SHADOWS and PAINT_LINER instead, and keep the else branch falling back to base, as the doc comment says. The mapping stays as it is: tones to TONES, base to BASE, shadows to SHADOWS, liner to LINER, each with its matching drawable and label_tool_paint_* string.

Those features also need entries in FeatureTypeSwitchMap, so that a Paint session routes to the right factory case. PAINT_BASE goes to 146, PAINT_SHADOWS to 147, PAINT_LINER to 148 and PAINT_TONES to 149. The Whiten entry's comment claims cases 145–149 and 162 build PreviewEffectProcessor alike. That becomes wrong, so it should now name only 145 and 162. I could have given Paint its own factory method. But the four cases already share a shape and the controller reads the feature itself, so swapping the class in each case is the smallest correct fix.

attachView currently calls finish on the host and then launches a coroutine that only invokes the callback with the controller itself. The view is never built, so the callback gets an object with nothing to show. The other presenters appear to go through CoroutineLauncher2 with a BackgroundTask that builds the view before handing it on. I will use that path here: CoroutineLauncher2.launch(this, null, null, BackgroundTask(this, value, null, 20), 3). What the 20 and 3 arguments select needs a look against the BackgroundTask and CoroutineLauncher2 code before I rely on them. The order stays the same, with finish first and the callback after.

For edge cases, the fallback to base must stay in all three switches, because a feature outside the four should still give a coherent page rather than a crash. The factory's requireNonNull on the context is unchanged. Back must not record an undo step when nothing was painted.

The test goes in FaceToolsTest. It opens Face, scrolls to Makeup, taps Paint makeup and then Paint tones. It asserts that the active tool is a PaintToolController and that getBrushType is TONES. It checks that the page shows the title "Paint tones" and a value text of 100. After sliding to 0.5, getOpacity should be 0.5 and the value text should read 50. After back, the active tool should be null and the undo count zero. That pins down the class swap, the feature mapping, view attachment and clean dismissal.